The chat state collector, written in Java, cannot work with the chat view model. When the workspace changes it has to read the current workspace id, check whether chats are remembered, and look up the last open chat in the chat preferences. On the view model those values are private, so Java cannot reach them. The Java continuations also need a form of sending a message and of reloading a chat transcript that they can call. Switching workspaces has to restore the last open chat again.

Right now `ChatViewModel2` keeps `chatPrefs` as a private constructor property, and `persistChats` and `workspaceId` as private vars. Kotlin generates no accessors for private properties, so the collector has no legal way to read or assign them. It compares the incoming workspace id with `viewModel.workspaceId` and then stores it. It checks `viewModel.persistChats` and reads `"chat.lastOpenChatId."` plus the id from `viewModel.chatPrefs.prefs`. I am marking these three `@JvmField internal`. That turns them into plain JVM fields under their own names, which is the form the Java code already uses. A public getter and setter pair would make the Java code call `getWorkspaceId()`/`setWorkspaceId()` instead. It would also widen the Kotlin-side surface more than `internal` does.

For the suspend entry points I am adding two members. The first is `loadTimeline(chatId)`, which forwards to the companion's `refreshChat(this, chatId)`. That function already falls back to the open chat and returns without doing anything when both ids are null. The second is a `@JvmStatic` `sendMessage` in the companion that takes the view model first and forwards to the instance `sendMessage`. Java callers probably still have to pass a `Continuation` as the last argument, so that call site needs a look. Tests should pin down the workspace switch. With `persistChats` on, the collector should open the chat stored under the prefixed key for that workspace. With it off, it should open none. A second emission for the same workspace should skip the switch, because the id was stored first.